On devices whose locale uses a comma as the decimal separator, the medicine order confirmation screen shows prices like "12,50", not "12.50". Prices should always be formatted with a dot and two decimals, whatever the device language, so amounts look consistent. Any code that parses the formatted string back into a number should keep working too.

In MedicineOrderConfirmFragment, formatPrice builds DecimalFormat("0.00") with no symbols. That picks up the default locale's DecimalFormatSymbols, so the separator follows the device language. In a German or French locale, 3.5 comes out as "3,50". The same helper exists in InquirySubmitFragment and ConsultOrderActivity. ConsultOrderActivity feeds the result straight into toDouble(), which would fail on a comma, so I fix all three copies the same way. I pass DecimalFormatSymbols(Locale.ROOT) instead of calling String.format with a locale. That keeps the existing pattern and its rounding behaviour (half-even by default, as one comment notes) and only pins the separator. Locale.ROOT gives a dot and no surprises.

A test should format 12.0 and 3.5 with the default locale set to one that uses a comma, and expect "12.00" and "3.50".